In My Works, the list of saved images behaves badly while a rescan of storage is running. As soon as a rescan starts, for example after deleting a work, the list the adapter reads from is emptied, while the rows stay on screen. Then it fills up again from a background thread. A tap on delete or share during that window can act on the wrong image or on nothing at all. The rows on screen should stay valid and tappable until the new results are ready, and then be replaced in one step.

Right now GetingFile clears fileList in onPreExecute on the main thread. Then doInBackground calls getfile, which walks the My directory and appends every matching ".png" containing "TFC" straight into that same shared fileList. The adapter is probably built on fileList, so while the scan runs, the rows on screen point at a list that is empty or growing on another thread. A tap handler that looks up its row by position reads whatever happens to be there at that moment. That is the cause: the shown data is torn down before its replacement exists, and it is written from the wrong thread.

I'll make the scan build its own list. doInBackground creates a fresh ArrayList, passes it to getfile, and returns it, so the AsyncTask result type becomes ArrayList<String>. onPostExecute then clears fileList and adds all of the result on the main thread, just before setData. This way the swap happens in one place, on the UI thread. getfile takes the target list as a parameter, recurses with it, and returns it, and its doc comment now says "the given list". I'd rather keep fileList as the single object the adapter holds than assign a new list to it, because the adapter would go on pointing at the old list unless it is rebuilt. The scan exception path is unchanged: whatever was collected before the exception is still returned and shown.

One edge case: if the rescan finds nothing, setData takes the empty branch, which only toggles ll_create and recyclerView_video. The adapter was never told that its data shrank, so it could keep stale rows. I'll call adapter_Image.notifyDataSetChanged() there as well. The non-empty branch reverses in place and relies on each scan starting from a cleared list. That still holds, because fileList is cleared right before addAll.

A test should hold the rescan's executor so the scan stays pending. It should open a screen with two works, delete one row, and then share the other row while the scan is still pending. It should then check that the share goes to the file shown on that row. After running the held scan and settling, only the remaining work should be listed.